The payload handed to the dual result page is declared as a nested type on DualResultViewModel. Both purchase flows build it, but the order detail side probably owns it now. The callers should use the shared order bundle type, so every screen agrees on one definition.

Today, on a successful response, DualInfoViewModel dismisses the dialog and fills a DualResultViewModel.DualOrderInfo with name, indexPrice, linkPrice and the other display strings. It sets amount as the formatted value directly followed by the purchase currency, with no space. It puts this under "bundle_value", starts DualResultFragment and then finishes. DualBuyViewModel builds the same object. The nested type is probably moving to DualOrderDetailViewModel as DualOrderBundle. These callers have to follow it, or they stop compiling and the receiver's cast of the serializable no longer matches.

I am only swapping the type at the construction site and keeping every field assignment, the "bundle_value" key and the start-then-finish order. I could keep the old name as an alias, but then two names exist for one serialized shape. I also update the comment that mentions the type name. I still need to check that DualResultFragment, or its view model, reads the new type. A test should open the result page from this flow and confirm it shows exactly the strings passed in, including the amount and currency with no space between them.